When the app has only one activity open and the user rotates the device, the statistics code treats the recreated activity as a fresh app launch. It sends a duplicate startup event and restarts the foreground clock. Rotation should be invisible to the statistics: no new startup event, and foreground time should carry on across the recreation.

Right now onActivityCreated decides that the process is starting whenever activitiesInfo is empty. In that case it logs "启动", resets frontTime and tracks an event with value "1". With a single activity, rotation destroys that activity and removes its entry, so the map is empty when the new instance is created. That looks exactly like a cold start. The class already has isChangingConfigActivity, but its comment says it only suppresses the "停止使用" log in onActivityDestroyed. Because nothing ever clears it, using it as-is would leave it stuck once set.

My plan is to give the flag a clear lifetime. It is set when an activity stops because of a configuration change, probably via isChangingConfigurations in onActivityStopped (other files need a look to confirm where it is set). onActivityCreated skips the startup branch while the flag is set, then always resets it to false. A later genuine relaunch will still fire the event. I'll also update the field's comment to match. A test should rotate a lone activity and assert that no second startup event is sent and frontTime is unchanged. It should also check that a real first launch still sends "1", and that the flag ends up false after creation.